The database and query-builder calls used across the app are moving to a single set of method names, and this day-list widget service still uses the old ones, so it no longer builds against the updated helpers. The widget list must keep behaving exactly as it does now: same widget lookup, same category match, same visibility filter, and diaries still ordered newest first by date. A regression here would leave home-screen list widgets empty or wrongly sorted.

Right now the service finds the list-type widget by wid and wt through queryFirst and returns early if none exists. When the widget has a category id or a local category id, it loads the user's categories through queryList to pick the matching one. It then loads the user's diaries with st not 2 and ds of 0, 3 or 5, ordered by sa descending via setOrderColumns and setOrderDirections, and returns early if the list is null. Other presenters are being moved to queryOneWithBuilder, queryWithBuilder, and the builder's setWhereArgs and setColumns for the order column and direction, so this file has to follow. Keeping old-name aliases inside AppDatabase would leave two names for each operation, so I would rather update the call sites to the one API.

The builder's setter names are unclear because they do not read like ordering, so I still need to check in the builder that setWhereArgs really sets the order column and setColumns the direction, as the other callers assume. Otherwise the list could come back unsorted, or the sa value could be bound into the where clause. The query strings, the category matching, and both null-guard early returns stay as they are. A test should check three things: diaries come back sorted by sa descending; rows with st 2 or with ds other than 0, 3 or 5 are left out; and a missing widget id ends quietly without touching the diary query.